The HTTP logging in the translation client goes through LogUtils calls with unclear single-letter names, like a tag call and a JSON-pretty-print call. This makes the logging hard to read and maintain. I want the logger's readable method names used here, matching how other network-logging code already reads.

The OkHttp logging callback in TranslationClient looks at the first character of each message. When it isn't "{" or "[", it treats the message as a request line (it contains "http://") or an error (it contains "Exception"). It logs those with LogUtils.a("OkHttp").b(s). JSON responses go through LogUtils.a("OkHttp").a(s). Elsewhere, ListDomainSort already calls LogUtils.tag("OkHttp"), and it is switching its JSON branch to .json(message). So the tag entry point is tag, and the JSON printer is meant to be json. I'll replace a(...) with tag(...) and the response call with json(s), leaving the branching and the DBLogDataUtils saves alone.

I'm keeping the request and error calls on .b(s). I'm not sure what b does, and renaming it is a separate decision. LogUtils' other callers probably still use the old names, so those need a look. A test should confirm JSON responses still pretty-print under the "OkHttp" tag.